Playback and recording messages are passed between the player classes and the screens that react to them as bare numbers: 0 for volume, 1 for progress, 2 for completion, 3 for start. Every sender and handler has to know these values, and a mismatch fails silently. The codes should have one shared, named definition that senders and receivers both use, with no change in behaviour.

PcmPlayerTask sends its handler three message codes. It sends what 3 before playback starts, with the unrounded length in milliseconds in arg2. It sends what 1 once a second while playing, with elapsed seconds in arg1 and the rounded total in arg2. It sends what 2 at the end, but only while continuePlay is still true. VoiceRecordPlayer uses the same numbers and adds 0 for volume. The receiving handlers, in the finish activities, DialogActivity, AudioPlayer and RepeatVoiceFragment, switch on these literals. The class comment also spells the numbers out. Nothing ties sender and receiver together, so if someone renumbers one side, the UI simply stops reacting. DialogActivity even calls removeMessages(MSG_START) on its volume handler, which only works if that constant happens to equal the volume code.

I'll name the codes once on VoiceRecordPlayer, as MSG_VOLUME, MSG_PROGRESS, MSG_COMPLETE and MSG_START, because that class already owns the protocol and most receivers already depend on it. PcmPlayerTask and every handler will refer to those names, and the comments will use them too. DialogActivity's removeMessages call should clear MSG_VOLUME explicitly. AudioPlayer.cancelReplay still removes what 0, which is the volume code, so a queued completion is still delivered. The values must stay 0 to 3 so behaviour doesn't change. A test should check that each constant keeps its old value and that PcmPlayerTask sends MSG_START, then MSG_PROGRESS, then MSG_COMPLETE, with no completion after setContinuePlayFlag(false).